Leaving the broadcast screen with back has to end a live broadcast and close the page on older platforms such as 3.0.18 as well as on 3.5.1. Once the user has already ended the broadcast, back should close the page at once. Neither case is covered by a test today.

The broadcast tests already cover ending a broadcast with the start button: the session closes and the button text returns to "开始广播". They do not cover the back key. Back can take a different path on older platforms than on 3.5.1, and there is a 3.5.1 comparison in the shared utilities. A regression could then leave a session open on an older platform, or keep the page waiting after the broadcast has already ended. I will add two tests that reuse the existing start(version) and streaming(before) helpers.

The first test starts on "3.0.18" while streaming and presses back. Closing probably runs asynchronously, so it waits until the session is no longer open and the activity is finishing. The second test runs on "3.5.1". It waits for the "广播已开启" toast, stops the broadcast with tv_start, and waits for "广播已关闭". It then expects isFinishing immediately, with no waiting, because nothing is left to tear down.